During sign-up step two, each time an Auth0 token response arrives, another profile observer is attached to the profile event. Repeated token responses stack these observers, so a single profile result gets handled several times. Each profile result should be handled exactly once, no matter how often a token response comes in.

Right now, when the token result succeeds and has a non-null auth0Token, the observer creates a new DataObserver(target, 1) and attaches it to signUpStepTwoViewModel.getProfileEvent with viewLifecycleOwner. After that it calls getAuth0Profile. Nothing removes the earlier observer before the view lifecycle ends. While the view lifecycle lasts, every extra token response adds one more live observer. So one profile emission reaches DataObserver several times, which probably means repeated navigation or duplicate side effects.

I'll have this observer instance hold the profile observer it registered. Before registering a new one, it removes the old one from getProfileEvent. I can't use removeObservers(owner) for this, because that would also drop unrelated observers that share the lifecycle owner. The reference is kept per CommentPostResponseObserver instance, so if several instances are created, they still need a look. A test should fire two token successes and then check that a single profile emission reaches DataObserver only once.